The server bean classes, ProvisionalDiagnosisSuggestions among them, still extend the old BaseBean and use its Column and PrimaryKey annotations. The project is moving its persistence to Sugar ORM with Gson serialization. Each bean needs to keep its one-row-per-key behavior and its JSON fields under the new stack, so stored data and server payloads behave as before.

Right now ProvisionalDiagnosisSuggestions extends BaseBean. uniqueId is marked as the primary key and column, and updatedTime, discarded, createdTime, provisionalDiagnosis, doctorId, hospitalId and locationId are plain columns. The class comment says the numeric and flag fields are boxed so null means "not set". I am changing the base class to SugarRecord. Sugar supplies its own numeric id, so uniqueId cannot stay a primary key. Marking it @Unique keeps one row per uniqueId. Every persisted field gets @Expose so Gson's expose-only mode still reads and writes it. I leave the field names and boxed types alone, because the parcel wrapper looks fields up by name string and null has to stay distinct from 0 or false.

The same conversion has to be applied across the package: Profession, EmailAddress, BloodGroup, SyncAll and the rest. In UIPermissionForLab the nested-parcel field becomes @Ignore. Fields that were only a primary key, such as foreignUniqueId, get @Unique without @Expose. Code that relied on BaseBean save or query methods probably needs a look. A test should save two rows with the same uniqueId and confirm one row remains. It should also round-trip a row with null Long and Boolean fields through Gson, checking they stay null.